When the device is offline, tapping Learn on the offline home takes the user to the learn home screen, which needs a connection to be of any use. Offline, Learn should instead open the list of outstanding activities that were downloaded for offline use. Online, it should keep opening the learn home. This matters because offline users should land straight on the content they can actually use. The outstanding-activities test should also cover this path, reaching the list the way an offline user would, and not only by building the screen directly.

Today `openLearnPort` in MyApp always starts "learnnative.MFLearnHomeActivity" through `startByName`, whatever the connectivity. MyApp already exposes `isNetworkAvailable`, so the port can choose its destination at launch. When offline it should start "learnnative.MFLearnOutstandingActivitiesListActivity", and when online it should keep starting the home. I prefer putting that choice inside `openLearnPort` over adding a separate offline entry point, because every caller of the port then gets the right screen without changes.

In the test, `theListShowsTheSyncedAssignmentsOpenActivitiesUnderTheirHeader` currently builds the list activity directly with NAVIGATED_FROM_ONLINE set to true. I want it to drive the real route instead. The steps are to sign in and sync, set the shadow ConnectivityManager's active network to a disconnected WIFI `NetworkInfo` via ShadowNetworkInfo, call `openLearnPort`, and take the application shadow's next started activity intent. I then need to build the activity from that intent. So I split the `open` helper: the existing boolean overload forwards to a new overload taking an Intent. This keeps the other tests unchanged and lets this one pass the captured intent through.

That intent carries no NAVIGATED_FROM_ONLINE extra, so the list opens with whatever that extra's default is. I still need to check that the screen behaves sensibly offline in that case. The assertions on the rows stay the same: the header "# Workplace Safety Essentials" is followed by the three expected items, Customer Service Foundations is present, and "Meet your team" is absent.

There is a timing edge in `signInAndSync`. The media downloads run after the sync's ASSIGNMENTS_DOWNLOAD_COMPLETE broadcast. If the test cuts the network right after sync, a pending SCORM download could still be running and would race with the disconnect. So I add a wait until the SCORM e-learning row's `mediaDownloadStatus` reaches Completed. That row is read through `eLearningDao.getELearning(SCORM, 0L)` in the background.

Separately, in LearningItemViewHolder, the withdraw-pending accessibility text wrongly reuses the enrolled-on label and the "ASSIGNED_DATE" key. It should use the withdraw-requested label and the "WITHDRAW_REQUESTED_DATE" key instead. The test should pin down that the offline port reaches the outstanding list, and that the list shows the synced items under their headers.